The state-page handling on our screens is inconsistent. Each fragment wires the loading, empty and error pages through differently named builder calls and click callbacks, and string and colour helpers are reached in more than one way. I want every screen, including the home "next card" pro card, on one consistent state-layout API and one helper access style, with its current behaviour kept: the 120dp state area, its empty and error layouts, its tap-to-refresh, and its auto-pay empty-state text.

This fragment builds its state layout with setOnLayoutClickListener and handles taps in onRetryClick, which calls refreshData(). Sibling fragments use other names for the same ideas, such as setOnEventListener, setEventListener, onLoadingViewClick, onEmpty and onIdleView. The new shared StateLayoutManager exposes one listener with onLoadingClick, onEmptyClick and onErrorClick, attached through setLayoutEventListener, so this builder chain has to move onto those names. Under the manager's wiring, onLoadingClick fires when the loading page is tapped, so I map onRetryClick there and keep refreshData() as its body. The overrides below that one still need a look to make sure the empty and error callbacks also match the new interface. The bare getStringById import is also going away, and string lookups go through BundleUtils.getStringById instead.

Everything else stays as it is: setLayoutHeight(DensityUtils.dp2px(120)), the flow_next_empty_pro and flow_error_pro layouts, and the EMPTY branch that picks auto_tips when displayStatus and openAutoPayFlowFlag are both true, and not_auto_tips otherwise. A test should pin down that branch. It should also check that tapping the loading page triggers a refresh.